ProviderConfirmValidator.validateConfirm does its null checks and string comparison through U2.j_2 helpers with unclear names. The same helpers appear across the location validators, log summaries and consent flow. Readers cannot tell what these calls do without looking them up. The code should say what it means directly, and behavior must stay the same.

Today validateConfirm calls U2.j_2.e on endpointId, U2.j_2.d on the result of toUpperCase(Locale.ROOT), and U2.j_2.a to compare the trimmed stateCode with "11". Reading how they are used, e looks like a parameter null check, d an expression-value null check, and a a null-tolerant equality. These map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics, keeping the same message strings.

I could leave the helpers and add comments, but the sibling classes (ProviderOrderValidator, ProviderLogSummaries, PrivateFilterStore, ConsentFlowLambda) need the same substitution, so one consistent swap is cleaner. Semantics must hold: a null stateCode still compares unequal to "11" and yields PROVIDER_ORDER_NOT_CONFIRMABLE for supported endpoints. Unsupported endpoints still return null. Tests should cover "11" with surrounding spaces, null, other codes, and a lowercase supported endpoint.